In the create-medicine-info binding class, the two-way binding listeners for progress, link and title wrap their setter call in an `if (true)` block. The guard does nothing and makes the listeners harder to read. The listeners should call their setters directly, with exactly the same behaviour as now.

Each of the three inverse-binding listeners in FragmentCreateMedicineInfoBinding does the same thing in `onChange`. It reads the current view value: `progressBar.getProgress()` for progress, and `TextViewBindingAdapter.getTextString` on `linkEdit` or `titleEdit` for the text fields. It then passes that value to `setProgress`, `setLink` or `setTitle` inside an `if (true)` block. Since the condition is a constant, the setter already runs every time. The block is only clutter, and a reader has to stop and check whether it hides some real condition.

The same kind of cleanup is happening in another binding, where a `this != null` check is dropped, so I'll handle these listeners the same way. I'll unwrap each call and leave the rest of the listener as it is. Nothing changes at runtime. Any test only needs to confirm that editing the progress bar, link or title still updates the matching bound variable.